In the search results list of books, recycled rows show stale content. A row that is not the last one can lose its bottom divider after scrolling, because it reuses a view from the last position. A book with no photo path shows another book's cover. Each row should reflect only its own data.

The holder's data binding hides line_view when the position is the last index of mDatas, but nothing ever makes it visible again. Once a view has served as the last row and is recycled for an earlier position, the divider stays gone. The icon has the same problem. When getsTxtbookPhotoPath is empty, no load runs, so ivIcon keeps whatever image GlideUtil put there for the previous item. The existing comment even says so. If that earlier load is still in flight, it can also finish late and land on the reused view.

The fix is to give each conditional state an explicit else branch. For the divider, I'll set it back to VISIBLE. For the icon, I'll call Glide.clear on ivIcon, which cancels any pending request and clears the image. Setting a null drawable alone would not stop a late-arriving load. I'll also update the comment to match. A test should bind the last position and then an earlier one to the same holder and expect the divider to be visible. It should also bind a book with a photo, then one with an empty path, and expect no image.